The start window has buttons for Accounts, Catalogue, Inventory, Partners, Work Orders, Purchase Orders, Sales Orders, POS and Organizer, but clicking them does nothing. Their panels never show, even when their subsystem flag is on. There is no Bookmarks button, and the Incoming, POS Sales and Received processing entries cannot be reached. Those modules are now part of the build, so the desktop should open each subsystem's main window from its button, show a subsystem's panel only when its flag is set, and hide every open subsystem window when asked to.

Today muranoDesktop is a shell. A comment stands where the subsystem main frames should be declared. Every jButton*_actionPerformed handler for the subsystems is empty apart from a placeholder comment, and so are jButtonTp1_actionPerformed and the three jButtonProc_0/1/2 handlers. includeSubsystems clears jPanel9 and then adds only jPanelSetup when setupFlag is set, so accFlag, catFlag, invFlag and the rest have no effect on the layout. closeMainFrames loops over an empty array. The flags, panels and buttons already exist; nothing connects them to real windows.

The cause is that the accounting, catalogue, stock, customer, work order, order, POS and organizer modules were not in the build before, so the desktop could not reference their classes. Now they are, and I can import AccountingMFrame, catalogueFrame, StockMFrame, CustomerMFrame, WrkOrderMFrame, purchOrderMFrame, orderMFrame, PosMFrame, organizerDesktop and btBookmarkForm. The Mailer also gains a public organizerDesktop field, which fits the organizer arriving now.

I'll keep one static field per subsystem frame and fill it lazily through a small create*Instance method for each. A button handler calls that method and then makes the frame visible. The frames could be built eagerly at startup instead, but that would load every module even when its flag is off and slow the start window. Building a fresh frame on every click would stack duplicate windows. Lazy single instances avoid both problems, and because the fields are static, other code can reach an already-open frame. AccountingMFrame already offers getInstance(), so I use that rather than a constructor. The organizer takes a title, "V-BuS Organizer". I'm keeping the names the comment listed, including organizerFrame for the organizerDesktop instance and stockFrame for StockMFrame, so later code can rely on them.

includeSubsystems will add each subsystem panel to jPanel9 only when its flag is set. The order is accounts, catalogue, inventory, partners, work orders, purchase orders, sales orders, POS, organizer, and setup stays last. The partner flag is spelled partnFalg; I use it as it is rather than renaming it here. closeMainFrames will list all nine frames, and its existing null check matters because most frames will never have been created. The Bookmarks button goes first in jPanelBt, and its handler opens a btBookmarkForm inside desktopPane. Incoming, POS Sales and Received are added to jPanelProc ahead of Cust Tables, and their handlers open btImportOrders, btPOSPane and btImportPOS. Those three classes are referenced without an import, so they are probably in this file's own package; that still needs a look to be sure it compiles.

For edge cases: a subsystem whose flag is off never has its panel shown, so its frame should never be created. A second click must reuse the existing frame rather than build another, and the lazy creators handle that. Closing only hides frames; it does not dispose them or clear the fields, so reopening brings back the same window with its state. Bookmark forms and the processing panes are created fresh on each click. That matches how they were meant to work, and repeated clicks can open several of them.

A test should check that calling a creator twice gives back the same instance, and that closeMainFrames hides whatever frames exist without failing on the null ones. It should also check that includeSubsystems puts exactly the panels whose flags are true into jPanel9, in the order above, with setup last. A smoke check that every new button is enabled and opens its window would catch a missing action adapter.